Screen mirroring in the source SDK no longer lines up with the APIs it depends on. The service that hosts a mirror session uses an old package path for the browse-device type, an old device-id accessor, and old method names on the frame overlay view, so it is out of step with the code around it. Also, the mirror manager cannot turn video on or off, or restart the encoder, through the service. Callers need that control during an active mirror, and the service must line up with the current device and overlay APIs.

At present ScreenCastService imports BrowseDevice from the browse.model package and, when it updates device names, reads getId() from each entry. For the overlay it calls frameKeepoutView.attach, setVisible and show. The device class now probably lives under browse.device and exposes getDeviceId(), and the overlay methods are probably named attachToWindow, updateFlags and playScaleAnimation. I will confirm those names against the real classes before I rely on them. I keep the periodic MSG_CHECK_MIRROR loop as it is, and the overlay still only runs while mirrorSession is non-null and active. Only the method it calls is different.

The missing feature is pass-through control. MirrorManagerImpl wants to call setVideoEnabled and restartEncoder on the bound service. Right now switchScreen calls setAudioEnabled and switchAudio calls setVideoEnabled, so those two are crossed. I will fix that in the manager too. In the service I add setVideoEnabled(boolean) and restartEncoder(), and both forward to mirrorSession. I follow the same null-guard style as setAutoRotate, so a call made before a session exists, or after it is torn down, does nothing. I could also have routed these through a generic message on the handler, but every other toggle in the service is a direct guarded call, and keeping to that is clearer. That assumes mirrorSession really has setVideoEnabled and restartEncoder. I still need to check that.

Other parts need to change along with this. LelinkMirrorPlayer must import the new BrowseDevice, build a device list, and call startMirror. Its pauseMirror call also has to move to the manager's pauseMirror. For tests, I want to pin down four things. switchScreen must reach setVideoEnabled and switchAudio must reach setAudioEnabled. Both new service methods must be no-ops when there is no session. Device names must be built from getDeviceId(). The overlay animation must fire only while a session is active.